The thumbnail manager still uses the UI widget library's old ImageSize class, for thumbnail load tasks, for the callback signature and when building a task in loadThumbnail. That class is going away as the uifw2 widget package is reworked, so this code has to move to the renamed size type or it stops compiling. Thumbnail loading behaviour should not change.

ThumbnailManager depends on com.tencent.mtt.uifw2.base.ui.widget.ImageSize in three places: the ThumbnailCallback.onThumbnailLoaded parameter, the public size field on ThumbnailLoadTask, and the new ImageSize(width, height) in loadThumbnail. The widget package is being reshuffled. The dialog code, for example, is dropping ItemButton for ThemeTextView. The size type now lives under the name ImageSizeInfo in the same package. My plan is a straight type swap that keeps the (width, height) constructor. I am not adding a local size class or passing raw ints, because that would change the callback contract for every caller for no gain.

The catch is that ThumbnailCallback is a public interface and size is a public field. Every implementer of onThumbnailLoaded has to update its signature, or it will stop overriding and fail to compile. Any code that reads task.size also needs a look. I should grep the project for ImageSize usages tied to thumbnails. A test should check that loadThumbnail creates a task with the requested width and height and passes that same size object to the callback.